In the Websocket settings parsing, several local variables have vague or inconsistent names. A `PortForward` is called `map`, a parsed double is called `dbl`, and one boolean uses snake_case (`header_compress`). This makes the parsing harder to read and review. I want these locals to have descriptive camelCase names that match what they hold, with no change in behaviour.

The handler reads JSON fields into locals whose names do not say what they hold. The value of "connection_secondary_speed_activation" goes into `dbl`. Each forwarded-port entry builds a `PortForward` named `map`, which suggests a collection rather than one object. "header_compress" is read into `header_compress`, which breaks the camelCase used elsewhere, such as `jsonElement`. I'm renaming them to `secondarySpeedActivation`, `portForward` and `headerCompress`. Renaming is enough because the goal is readability only. The double and boolean locals are assigned and never used in the lines I'm touching. Deciding whether they should feed into `settings` is a separate behavioural question, so I'm not adding or removing logic here.

These are plain local renames, so nothing outside the method should depend on them. In the loop I have to rename every use: the port and protocol assignments and the `settings.forwardedPorts.add` call. I should also check that the new names don't shadow an existing field or local in the same scope. Existing tests for parsing forwarded ports and settings should still pass unchanged. A test that feeds a payload with tcp and udp ports and checks `settings.forwardedPorts` is worth keeping as a regression check.